The portfolio positions use case no longer compiles against the current shared types. The common position model now calls its average cost field averageBuyIn, and feature flags are reached through INSTANCE. Positions must still build correctly on both the compact and old portfolio paths.

Right now invoke() picks between compactPortfolioMethod() and oldPortfolioMethod() by passing the bare FeatureFlagCompactPortfolio to isFeatureEnabled. Both paths build a CommonPortfolioPosition with an unrealisedAverageCost argument. The compact path fills it from position.averageBuyIn, and the old path from position.unrealisedAverageCost. The position view model already formats position.averageBuyIn, so the shared model probably names the field averageBuyIn now. Flag lookups elsewhere in the project use FeatureFlagX.INSTANCE, and why the flags are reached that way is unclear to me.

I'll keep the branching and the mapping as they are. The flag check passes FeatureFlagCompactPortfolio.INSTANCE, and both constructors pass averageBuyIn. The old path still takes its value from unrealisedAverageCost, because that is what the legacy response offers. The flag is still read once per invoke() call, so a running stream keeps the path it was built with. A test should set the flag both ways and check that averageBuyIn carries the right source field on each path. Other callers of the renamed field probably still need a look.